The recording screen calls the runtime-permission library and the notch-detection library through short, unclear names such as `d_2.g().a(...)`, `a_2`, `c_2.a().a(...)`, `b_2.b_3` and fields `result.a` and `result.b`. These do not match the libraries' public API, so the screen is hard to read and does not line up with other screens that already use the real names. The screen should use the libraries' documented classes and methods. The permission prompt, the settings redirect and the notch-based top-margin layout must behave exactly as they do now.

In `RecordActivity`, `NotchScreen()` asks the notch library for cutout information and positions `ivHeadBack` from it. When `result.a` is true, it loops over `result.b` and sets `topMargin` to each rect's bottom plus 16dp. `record()` requests read storage, write storage and record-audio permissions. In the denied callback `a(a_2[])`, it looks only at the first result. If `c()` is true it calls `record()` again; otherwise it shows a `CommonTitleDialog` whose confirm button calls `d_2.g().c()`. The granted callback `b(a_2[])` toggles recording. The logic is fine. The problem is that every library reference goes through names that say nothing about what they do.

`UserHomeActivity` already uses `SoulPermission`, `Permission`, `NotchScreenManager` and `INotchScreen` by their public names. So the readable API is the one the project expects, and these calls only need to point at the same classes. The mapping is direct. `d_2.g()` becomes `SoulPermission.getInstance()`. The `.a(...)` call becomes `checkAndRequestPermissions`. `bean.b_2.a` becomes `Permissions.build`. The `f.b_2` listener becomes `CheckRequestPermissionsListener`, with `a`/`b` becoming `onPermissionDenied`/`onAllPermissionOk`. `a_2.c()` becomes `shouldRationale()`. On the notch side, `c_2.a().a` becomes `NotchScreenManager.getInstance().getNotchInfo`, and the result fields become `hasNotch` and `notchRects`.

I want a pure rename rather than also reworking the logic. Folding the notch handling into a shared helper or checking every permission result would be tempting, but it would change behavior on a screen that records audio. The one place I have to be careful is the settings redirect. `UserHomeActivity` maps its `d()` to `goPermissionSettings`. Here the call is `c()`, a different method, so I map it to `goApplicationSettings` to keep the same destination. I should double-check that against the library before settling on it.

The existing quirks stay as they are, and the comments already describe them. Only `results[0]` is inspected. The notch loop overwrites `topMargin`, so the last rect wins. I am not touching them in this change.

The same renames are needed in `MainActivity`, `AudioHelper` and any other callers of these libraries so the project builds consistently. The imports in this file switch to the public class names. A check should confirm the following:
- The screen compiles against the library's real API.
- Denying permissions with rationale available re-prompts.
- Permanent denial shows the dialog, and confirming it opens the same settings page as before.
- Granting all permissions starts recording, and a second grant path stops it.
- On a notched device the back button sits at the cutout bottom plus 16dp.